SDK version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 19 and 23. Readers have to know by heart which Android release each number means. The checks should use the named version codes so their intent is clear, with behavior left exactly as it is.

In SubmitFeedActivity, the click handler that picks an image builds its intent with ACTION_OPEN_DOCUMENT when SDK_INT is at least 19 and with ACTION_PICK otherwise. ACTION_GET_CONTENT replaces either one if VersionUtils.shouldUseGetContent() says so. The literal 19 is correct, but it only means KitKat to someone who remembers that. The same bare numbers show up in the WebView layout-algorithm checks, TopBar, the picture chooser in user settings, and the API 23 permission and SMS branches. So this is a mechanical sweep: 19 becomes Build.VERSION_CODES.KITKAT and 23 becomes Build.VERSION_CODES.M.

Those constants equal the same integers, so every comparison keeps its direction and its boundary. Here >= stays >=, and the < 19 check in the settings screen stays <. The GET_CONTENT override is left alone. Behavior should not change, so there is nothing new to test beyond the existing build and lint. I could have pulled these checks into a shared helper, but that would spread the change further than a readability fix needs. The files not covered here probably still need a look for any remaining literals.